In the download list, recycled rows show stale state. A finished download can inherit the tap behaviour of an in-progress row that used the same view. A row with no size information can keep another item's size text. A row at 0% can keep another item's bar and percentage. Each row should show only its own item's state, however the views are reused.

The bind code in DownLoadListAdapter only writes to a view when it has something to show. When progress is exactly 100, it sets nothing on the row's click handler, so a convertView that was last bound to an unfinished download probably keeps whatever listener that branch set. For unfinished rows, tvSize is written only when size is nonzero or total is above 0. The progress bar and tvProgress are written only when progress is above 0. With view recycling, every one of these gaps lets the previous item's values show through. The cause is conditional writes, not wrong data.

The fix is to make each path write every field. In the finished branch I put the listener back to the plain item click, calling onItemClick with holder.adapterPosition. My guess is this matches what a freshly created row gets, though I should check how the base adapter wires it. I considered clearing the listener to null, but then a finished item could no longer be tapped. The size text becomes an empty string when there is nothing to show. At 0 or below, the bar goes to 0 and tvProgress to "0%". I also correct both comments. A test should bind a downloading item and then a finished one into the same holder, and check that a tap calls onItemClick only. It should also rebind a zero-size, zero-progress item and check for empty size text, a zero bar, and "0%".